String checks and toast messages go through a different utility package in almost every screen. There is util, common.util, lib.util, lib.utils, e.d.a.b, and more. Some of these expose unclear names such as K.a and S.a, and the toast call differs each time: show, showToast or a. The sales-forecast tool screen should use the same single, shared utility library as the rest of the app, so that validation and toasts behave and read the same everywhere.

In SaleTestToolFragment the input validation imports StringUtils and ToastUtils from a local util package. It shows its prompts, such as "请输入线索数" and "请输入客单价", through ToastUtils.show. The other screens do the same job through different packages and method names, which makes the code hard to read and maintain. The app already depends on the blankj utilcode library, so I'm moving this file onto com.blankj.utilcode.util.StringUtils and ToastUtils. I'm not writing yet another local wrapper.

StringUtils.isEmpty keeps its name, so the emptiness checks only change by import. ToastUtils.show becomes showShort. I'm assuming that the old show was a short toast, which is probably true but worth confirming. The Integer.parseInt checks stay as they are, so non-integer input still throws, as the comment says. The same swap has to go across the other fragments, observers and captcha listeners. A test should pin down two things. The empty-field and zero-value branches must still return early with the right message. Each of the four prompt texts must still appear as a short toast.